Several response parsers repeat the same boilerplate. Each one stores the ApiMethod, turns the input stream into a string, calls parse, logs the raw reply and catches failures. The validation handler does all this by hand, and it also re-reads the same code and message keys that the install tracker reply uses. This duplication should go away while the parsed status, message and status text stay the same. The point is to keep these handlers easier to maintain.

Right now ResponseValidationHandler extends ResponseParser and handles its reply entirely by itself. It stores wsMethod, converts the stream with CryptoUtils.convertStreamToString, logs through AppLogger and parses JSON. It pulls "code" with getInt and "message" and "status" with optString, and it overrides getStatus and getMessage. Everything except "status" matches what InstallTrackerHandler reads. InstallTrackerHandler is being moved onto a shared base that handles the stream and the logging. I'm also splitting its field reading into a package-private read(JSONObject), and parse now calls that. So I can make ResponseValidationHandler extend InstallTrackerHandler and drop its own constructor body and the two getters. It then overrides read instead of parse: it calls super.read and then picks up "status". This is cleaner than overriding parse and building a second JSONObject, which is what PaidBookingResponseHandler ends up doing. It also keeps a single catch around the whole read.

One subtle point is construction order. The superclass constructor runs parse, and parse runs the overridden read, all before the subclass field initializers run. I therefore leave status without an initializer so the assigned value is not reset to null afterwards. For the same reason code and message in InstallTrackerHandler lose their explicit defaults. If "code" is missing, getInt throws before status is set, just as the old single try block behaved. A test should feed a valid reply and check getStatus, getMessage and the result. It should also feed a reply with no code and check that status stays null.